The Battery event enum covers only some battery object ids: charge range, communication lost and established, and return from low battery. Ids "1", "2", "15", "16", "17" and "18" have no constants. Battery added, disconnected, needs replacing, reconnected, removed and replaced notifications therefore cannot be referenced by name. They should be, so that all battery events can be handled.

Today Battery pairs each constant with an object-id suffix and, for some constants, an event id. BatteryChargeInRange has "5" with "209", and ReturnFromLowBattery has "20" with "231". BatteryCommunicationLost ("6") and BatteryCommunicationEstablished ("7") pass only the suffix, so getEventId returns null for them. The missing ids "1", "2", "15", "16", "17" and "18" have no event ids I can supply, so the new constants use the one-argument form, as the communication constants already do. I don't add event ids I don't have.

That turns the getEventId comment into a stale list. I reword it as a rule: constants made with one argument return null. The same catch-up is happening in UtilityLineStatus and TCPIPCommunication. A test should check that each new constant gives GROUP plus its suffix as the object id, that each returns null for getEventId, and that existing constants keep their values.